The product pager adapter does not build against the public RecyclerView API. It calls members with short, unclear names: item-touch and decoration registration, the span-size lookup field and a static position helper. It also uses layout-manager constructors that do not exist, with no context and no span count. Its touch listener overrides methods under the same kind of names. The group-title helper it calls has also been renamed. I want the adapter to compile and to behave as intended: a two-column grid, or a vertical list in list mode, with item touches, the selection decoration and the span lookup all wired up.

Right now, when the adapter builds a page, it creates a GridLayoutManager with no arguments. In list mode it creates a LinearLayoutManager(1), and the comment next to it says 1 means vertical. It then calls `recyclerView.l(...)` with a ProductItemTouchListener and `recyclerView.k(...)` with the SelectionHelper. In grid mode it assigns a ProductSpanSizeLookup straight to a field called `K`. The refresh loop that rebuilds the managers for every stored recycler uses the same bare constructors. Inside the touch listener, `onInterceptTouchEvent` calls a static `RecyclerView.O(child)`, and the other two callbacks are named `a(MotionEvent)` and `b()`. None of these short names exist on the public RecyclerView or GridLayoutManager types, so the file cannot compile against the library as a normal dependency.

The fix is to map each call to the public method that does the same job. `l` becomes `addOnItemTouchListener`. `k` becomes `addItemDecoration`. The `K` assignment becomes `setSpanSizeLookup`. The static position call becomes `getChildAdapterPosition` on the child's parent RecyclerView. The listener callbacks become `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. I should check that the class really implements `RecyclerView.OnItemTouchListener`. The sibling ProductPagerAdapter moves its listener to that interface in the same pass, so this one probably needs the same treatment. For the constructors, I use `GridLayoutManager(context, 2)` for the two-column grid. For the list I use `LinearLayoutManager(context)`, which is vertical by default, so the old "1 means vertical" intent is kept without passing an orientation.

I could pass an explicit orientation to LinearLayoutManager. The context-only constructor already gives a vertical list, though, and it matches what the sibling adapter and the other screens use, so the code stays uniform. For the context I use `this.context` for the grid on page build. In the refresh loop I take it from each recycler's own `getContext()`, because that loop has to hand each recycler a fresh manager anyway. A LayoutManager can be attached to only one RecyclerView, so sharing one instance there would break.

The page title currently calls `HelperApp.buildGroupTitle`. HelperApp's public names are being aligned across the project, so this call moves to `getGroupTitle`. I need to confirm that HelperApp exposes exactly that signature, taking the product, groupField and groupLabel. The title's existing preconditions stay as they are. It still depends on instantiateItem having stored the group key for the position, and on that group's list being non-empty. When productsByGroup is empty it still returns an empty string, which is then uppercased.

There are two edge cases. First, the span lookup is only set when `listLayout` is false, because a linear manager has no spans, and that condition stays. Second, the adapter position from `getChildAdapterPosition` is discarded both before and after this change, so clicks still do not reach the listener. I am not changing that here, but it deserves its own follow-up. Casting `child.getParent()` to RecyclerView is sound, because `findChildViewUnder` only returns direct children of that recycler. Other files move the same way: ProductPagerAdapter, the budget wizard and the comodato screen, along with the HelperApp, AppDatabase and utility renames they rely on.

A test should check several things after a page is instantiated. The recycler should have a GridLayoutManager with a span count of 2 and a ProductSpanSizeLookup in grid mode, or a vertical LinearLayoutManager in list mode. One item-touch listener and one decoration should be registered. After the layout is toggled and refreshed, each stored recycler should have its own distinct manager of the right type. The page title should be the uppercased group title of the group's first product.